Two fields on the shared system state carry misleading names. `airconStatus` really holds the fresh-air status parsed from the `FAstatus` tag. `statusText` ("Info text") really holds the control board's MAC address from `CBmac`. Anyone reading the reply parsing, the fresh-air toggle or the commissioning code gets the wrong idea about what these values are. They should be named and documented for what they hold, and behaviour must not change anywhere they are used.

In the reply handler, `state.airconStatus` is filled from `FAstatus` and falls back to 0 if the read throws or returns null. The zone10 package override also forces it to 0. `state.statusText` is filled from `CBmac`, falls back to "", and is later copied into `request.device.serverName`. Elsewhere, the status screen uses `airconStatus` to drive the fresh-air buttons, to flip 1↔2 before sending `FAstatus=...`, and to switch between 0 and 2 in the MyAir4 sales demo. The settings screen already copies it into `commissioningData.freshAirStatus`. So the data is right and only the names and Javadoc mislead. I am renaming the fields to `freshAirStatus` and `cbMac` rather than adding wrapper getters or comments next to the old names. The names are what mislead, and keeping them would leave two public fields whose meaning needs a footnote.

Every reference has to move together: the SystemState constructor defaults and field docs, the change-detection in its copy method, the demo setup in ActivityMain, the settings and status fragments, and this handler. LoadingFragment has its own unrelated `statusText` view. It must not be touched, apart from rewrapping its comment. The null fallbacks and the zone10 override keep their current values. A test should confirm that a reply with `FAstatus` and `CBmac` lands in the renamed fields. It should also confirm that missing tags yield 0 and "", that zone10 still zeroes the fresh-air status, and that the device's serverName is still the MAC string.